MainActivity depends on helpers from the com.google.android.gms.internal.play_billing package, k1_2 and e1_2, for jobs that have nothing to do with billing. These jobs are finding child views in the inflated layout, calling the destroy hook on the old action bar, getting the navigation controller, and finding the start destination of the graph. The names say nothing, so the setup code is hard to read. It also ties the activity to a private package of a third-party library. The activity should use clear, purpose-named APIs for each job and behave exactly as it does today.

In onCreate, MainActivity inflates its layout. It then looks up the AppBarLayout and the MaterialToolbar with k1_2.l(view, id). If the action bar host is an Activity, it reads delegate.actionBar into a variable typed k1_2 and calls G() on it before clearing it. It gets the NavigationControllerImpl through k1_2.n(this).impl, and it puts e1_2.f(navGraph).node.id into the set of destination IDs. Each of these calls does a different job, but the names are single letters, so a reader has to trace into a class that lives under a billing-internal package just to see what happens. The cause is reuse of unrelated helpers from that package, not a bug in the behaviour.

I plan to point each call site at an API whose name says what it does. The view lookups become ViewBindings.findChildViewById, the usual helper for generated bindings. The controller lookup becomes NavHostFragment.findNavController(this). The start destination comes from DestinationGraph.findStartDestination. The action bar variable gets the type base.ActionBar, and the call becomes onDestroy(). I could have kept k1_2 and e1_2 and only added comments, but the activity would still depend on a private library package. Other files are dropping k1_2, e1_2 and v0 in the same way, so a file-by-file replacement keeps the project consistent.

This only holds if each replacement does the same thing as the call it replaces. findChildViewById has to return null when the ID is missing, because the nested null checks and the testId error reporting rely on that. The DecorBar instanceof check has to keep working on the new ActionBar type, so DecorBar must be an ActionBar subtype. I still need to confirm that. onDestroy must be the same hook that G() was, and it is still only called when currentBar is not null. findNavController must give back an object that exposes impl. findStartDestination must return something with node.id. If any of these signatures differ, the code will not compile, and I have to check them. The imports of k1_2 and e1_2 go away, and NavHostFragment, ViewBindings and base.ActionBar come in.

A test should inflate MainActivity and check three things. The content view should be the coordinator layout with the toolbar in place. The destination set passed to BillingHost should hold exactly the start destination ID of the graph. A layout without the toolbar should still take the missing-view path keyed by testId.